On the settings screen, revoking Facebook permissions with no current access token leaves the loading indicator spinning forever. Separately, the Facebook profile tracker keeps running after the screen's view is torn down. Both should be cleaned up so the screen stays usable and nothing outlives the view.

In revokeFacebookPermissions I call setLoading(true) first and then return early when AccessToken.getCurrentAccessToken() is null. On that path nothing ever clears the loading state, so the spinner stays up. I could move setLoading(true) below the null check instead. But resetting it inside the early-return branch is the smaller change and keeps the order of the normal path as it is. A test should check that with a null token loading ends up false and no revoke request goes out.

The fragment also has a profileTracker that seems to be started somewhere, and nothing stops it. I'll override onDestroyView to call profileTracker?.stopTracking() before super. The safe call covers the case where no tracker was ever made. I should look at where the tracker gets created. If that happens in onCreate and not with the view, stopping it here could leave it stopped when the view is recreated.